The response message parsers call their input reader and WireFormatNano through single-letter methods (a, g, k). That makes it hard to see which wire type each field is read as, or what happens to unknown tags. The same reads should go through descriptive method names, with parsing behaviour unchanged.

In RespOfRestartScholarshipByType's merge loop, input.a() fetches the next tag and 0 ends the loop. Field 1 goes into errNo_ through input.g(). Fields 2 and 3 (tag 26) are strings read through input.k() into errTips_ and redirectSchema_. Each read sets its bit in bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result stops reading. The letter names say nothing about the wire types, and the existing comments have to explain them instead. I map each letter to its meaning: a() is readTag, g() is readInt32, k() is readString, and WireFormatNano.a is parseUnknownField. The same mapping applies in the sibling response classes, and nested messages read through input.a(message) become readMessage.

This is a rename only. Tag values, bitField0_ updates and the early stop on unknown fields all stay as they are. Because the classes probably share the one reader and WireFormatNano, every caller in the project has to move together, or the build breaks. A test should parse bytes containing every known field plus an unknown field and check the same field values and presence bits as before.